The About Us success listener no longer compiles. It writes the fetched company text to an `aboutText` field on the activity, but that field now goes by another name. The listener needs to display the HTML "about" text again on every Android version.

Right now the listener receives the response and branches on API level. On N (24) and above it calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. On older devices it uses the single-argument overload. In both branches it then calls `setText` on `activity.aboutText`. The hosting activity's TextView field is now `aboutUsText`, so both references break. The same kind of renaming runs through other classes, such as `playButton` to `playBtn` and `OtpFragment` to `OtpFragment2`. This looks like a project-wide rename that callers have to follow.

The smallest correct fix is to point both branches at `aboutUsText` and leave the version check and the `fromHtml` calls untouched. That keeps pre-N devices on the overload that exists for them. The error path with `ProgressHelper.dismiss()` stays as it is. I should still check that the activity's `aboutUsText` is accessible from this listener and is bound before the response arrives. A test should confirm that HTML input is rendered into that TextView on both sides of the version check.